After the home tab is reloaded, for example when it comes back on resume, the top banner stops turning through its pictures properly. The timer of the earlier load keeps ticking, the page count keeps growing, and after a wrap the first picture is shown twice. Every reload should leave exactly one rotation that shows each picture in turn.

initTopView clears imageLayout and pointLayout, but it never resets count. Each reload probably adds the new banners on top of the old total. It also makes a new Timer every time without stopping the one before, so the old MyTask keeps posting ticks to the same handler next to the new one. On top of that, in the handler's wrap branch, index goes back to 0 and the view snaps to page 0, but index is not moved on. The next tick then probably snaps to 0 again instead of 1. I want to reset count to 0 beside the two removeAllViews calls. Before making the new Timer I will cancel mTimer when it is not null, and I will step index after the wrap snap. Cancelling and replacing the timer is simpler than keeping one long-lived timer across loads, and it matches how the view is rebuilt.

A test should reload the tab and check that the old Timer is cancelled. Scheduling on it should throw IllegalStateException. With two pictures, it should then drive the handler's message 1 five times and read the banner's current screen each time, expecting 0,1,0,1,0. I still need to check how backScroll sets index before the ticks.